The custom refresh header with the animated image (MyRefreshAnimHeader) no longer compiles against the SmartRefreshLayout library we now depend on. That library moved its API packages and renamed several interface callbacks. The header, like the other custom headers and footers in the common module, needs to work with the new library version again. The pull, refresh and finish behaviour should stay as it is today.

Right now MyRefreshAnimHeader imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smartrefresh.layout packages. It also overrides two callbacks with the unclear names a and b, both taking a RefreshLayout, a height and a max drag height. The newer library keeps these types under com.scwang.smart.refresh.layout. Its RefreshHeader contract names those two callbacks onReleased and onStartAnimator, and it adds an autoOpen(int duration, float dragRate, boolean animationOnly) method that returns a boolean. So today the class neither resolves its imports nor satisfies the interface.

I'm switching the imports to the new packages and renaming the callbacks while keeping their parameters. Mapping a to onReleased and b to onStartAnimator matches the order in which they are declared here. ComHeader and ComFooter need the same renames. Both a and b have empty bodies in this header, so if the mapping were wrong nothing would behave differently. I'm implementing autoOpen as a no-op that returns false, because this header has no auto-open animation of its own. The rest of the class stays as it is. Other implementers of the library interfaces in the project probably need the same treatment, and any other direct imports of the old package still need a look. The main check is that the module compiles. After that, a manual pull-to-refresh should still show the static, pulling and refreshing frames as before.